When the device rotates, the Cinesa plan screens lose their cinema. A cinema's billboard, for example Cines Río, comes back without its Cinesa plan banner. The promotions list for Plaza Norte comes back with an empty cinema name and may lose its rows. The fragments are recreated without the cinema they were built for, and a static list reference outlives the fragment. After rotation, both screens should show the same cinema, banner and promotion rows as before. Rotation is an everyday action and should not blank the screen.

Right now `CinesaPlanListFragment` and `CinesaPlanBannerListFragment` get their cinema name only through a constructor that sets `mCinema`. When the system recreates a fragment after a configuration change, it uses the no-argument constructor, so `mCinema` is empty. `CinesaUtils.getCinema(mCinema)` then resolves nothing useful, and the adapter, the banner loader and the cinema title all go wrong. The list fragment also holds `mListView` as a static field. The comment admits that this keeps a reference to the last inflated list after the fragment is gone, so a recreated instance can end up with a stale view.

The standard fix is to put the cinema into the arguments Bundle in the constructor and read it back from `getArguments()` before using it. The framework restores arguments on recreation, so I don't need to save instance state by hand. I'm keeping the field assignment so nothing that reads `mCinema` before that point breaks. `mListView` becomes an instance field. Recreation also exposes lifecycle leftovers. The banner fragment can schedule a second timer while an old one is still running, so I cancel any existing `timer` first. A tick queued before the loader reset can run after `mData` is cleared, so that runnable returns early when `mData` is null. In `onItemClick` I dismiss any `PROGRESS_DIALOG` still showing before opening a new one.

The test should open Río's billboard from the cinema list, recreate the activity, and assert that `cinesaplanObject` becomes visible and the title still reads Cines Río. It should then open `CinesaPlanActivity` on Plaza Norte, wait for its rows, recreate, and check that the rows come back under a header still reading Cines Plaza Norte.